For borrowers with several loans, choosing a loan folder before scanning opens the new scan with the folder's internal guid where a readable name belongs. They see a meaningless identifier. The scan should carry the chosen folder's name so it is recognisable.

Today, when `userPermissions.isAppUser()` and `hasMultipleLoans()` are both true, the picture group click goes through `LoanDocFolderChooser.showMultiLoanFolders`. The callback then calls `NewScanFragment.show` with `folder.guid` as the second argument and the folder object as the `folder` parameter. That second argument is probably used as the scan's title or default name. So the borrower ends up with a scan labelled by an opaque guid. The guid is not lost, because the full `folder` is passed alongside and the fragment can still take the guid from it for routing. Passing `folder.name` in that position fixes the label without changing where the scan is filed. I also update the comment above the branch to say the scan is named after the folder.

I still need to confirm how `NewScanFragment` uses that parameter and that it reads the guid from `folder` and not from the name. A folder with an empty or duplicate name may also need a fallback. The single-loan path stays as is. A test should check that choosing a folder opens the scan with the folder's name while still targeting the folder's guid.